Stored session replay files are grouped in whatever order the directory listing returns them. That order is unspecified and varies by platform, so older data can be processed after newer data. The files should be handled oldest first, by modification time, so processing order matches recording order.

In NorlaVoTask, after listFiles succeeds, the code walks storedFiles straight into an ArrayList of names, pathSegs. It relies on the listing order, which File.listFiles does not guarantee, so grouping downstream sees files in arbitrary order. I want the array sorted by lastModified, ascending, before the names are collected. The null check stays as it is, since a null listing still means there is nothing to group.

Calling lastModified inside the comparator would hit the filesystem on every comparison. A file could also be touched mid-sort, which would make the comparator inconsistent and could make the sort throw. So I read each timestamp once into a HashMap keyed by File and compare those values with Long.compare. A file that vanishes reports 0 and simply sorts first. Arrays.sort is stable, so files with equal times keep their listing order. A test should create files with distinct modification times and check that pathSegs comes out oldest first.